The polynomial division and multiplication routines in the GF polynomial class use opaque local names such as degree2, length and length2. This makes it hard to tell which operand a length belongs to, or what a degree value represents, when reading or reviewing the arithmetic. The locals should get descriptive names so the code is easier to follow. The behavior must stay exactly the same.

In the division loop, degree2 holds the remainder's current degree minus degree, which is probably the divisor's degree. That value is the exponent of the monomial used both to scale other and to grow the quotient. The name says none of that. In multiplication, length and length2 are the coefficient array lengths of this and other. They size the product array and bound the nested loops. A reader has to trace back to the assignments to learn which is which, and the existing comment about lengths 3 and 2 is harder to check against them.

I am only renaming locals. degree2 becomes degreeDifference, and length and length2 become thisLength and otherLength, which matches the existing thisCoefficients and otherCoefficients. I am not restructuring the loops or inlining the lengths. Inlining would make the product-size expression and the loop bounds noisier, and any change in logic would risk the field arithmetic. Every use within each method has to be renamed consistently. These are method-local, so nothing outside the file depends on them. No behavior changes, so existing division and multiplication tests should pass unchanged. If coverage is thin, a test should pin down a quotient and remainder pair and a product whose length is the sum of the input lengths minus one.